The endless group for GrpPost222 (and the other endless groups) is wired in a fragile way. Each control and member attribute finds its owning group by looking up an absolute slot in the form's node table and casting it, rather than pointing at the group object being set up. Several observer entries also refer to other forms by form numbers that no longer match the current form numbering, so the wrong form would be notified. Each attribute should name its real owning group, and every cross-form observer should point at the intended form, so that changes propagate correctly.

Right now, in the setup method of this endless class, every attribute in the group (slots 1808 to 1834, the control attributes and the members) calls setEndlessParent with `(Endless) formRoot.node[1807]`. The code assumes that node 1807 in the form root's table is this very group, and it casts that slot to Endless to get it. The same pattern appears in the sibling endless classes for other forms, with their own hard-coded parent slots: 480, 35 and 315.

That assumption is the weak point. The method runs on the group object itself, so the parent is already at hand as `this`. Going through formRoot.node adds a dependency on the node table being filled in, and on slot 1807 holding this instance, when the method runs. If the table is filled later, reordered or renumbered, the cast either fails or quietly attaches the attributes to the wrong group. I could keep the lookup and add a check that the slot matches `this`, but that only guards a redundant indirection. Passing `this` states the intended relationship directly and removes the cast. The comment about the control attributes sitting under parent node 1807 stays accurate, because this group is that node.

The second issue is the form numbers in the AttrRefWithSelection entries. This group's observers refer to form 109 for attrs 139 and 143, and to form 131 for attr 3001. The sibling classes refer to 131 and 13. These numbers have to match the current form numbering, and across these classes they move consistently: 109 becomes 95, 131 becomes 116, and 13 becomes 5. I leave the attribute number and the trailing selection arguments (2, 7) in each entry exactly as they are. Only the form index changes. The AttrRefWithIndex references inside expressions in the sibling classes need the same renumbering, so every use of an old form number has to be found, not only the ones in observer lists. Other generated classes probably contain more references to these forms, and they still need a look so that no stale 109, 131 or 13 is left behind.

I leave the observer entries that point inside the group alone: the EndlessInfo entries and the plain attr[2005] and attr[2011] references. So are the expressions, decimals and restrictions. The risk is mixing up which numbers are form indices and which are attribute slots. For example, 139 and 143 are attribute numbers and must not be touched, while the leading 109 must be updated. The 13 in the other files is likewise a form index and not an attribute.

I make the same change to every endless class that uses the formRoot.node cast, rather than fixing only this one. A single leftover would keep the fragile behaviour in that group and make the classes inconsistent with each other.

For testing, I would build the form and check that every attribute in this group reports this group instance as its endless parent, including the four control attributes and the counter attr 1813. I would also check that changing attr 1830 notifies attr 3001 on form 116, and that changes to attrs 1813, 1823 and 1827 reach attrs 139 and 143 on form 95. A test that grows the row count would show that the observers of the row-dependent attributes still fire. A similar check on a sibling class, for example that attr 494 reaches attr 5308 on form 5, would confirm that the renumbering is consistent across files.